On the PWF data edit screen, emptying a required field such as the company name or phone and tapping update shows no error under the field. The user gets no hint why nothing happens. The empty field should be named under it, and nothing should be sent.

In the update click handler of PwfDataFragment, submitWithoutSms() runs before clearErrors(). The comment there suggests the reply comes back later, but the check answers at once, as a UI event or an SMS code request. So the validation messages it sets are wiped straight away by clearErrors(), which was meant to remove only the previous attempt's errors. The fix is to swap the two calls so errors are cleared first and then the submit sets any new ones. I also update the comment so it no longer implies the reply is asynchronous. Moving the clearing into the view model instead would be a bigger change for no gain.

In the UI test, I empty the company field and tap update, then assert that companyLayout shows enter_company_name. Next I fill the company back in, empty the phone, and tap again. I check that phoneLayout shows empty_phone and that navigation is still on pwfDataFragment, which proves nothing was sent. Then I fill a valid phone and continue with the existing SMS flow.